The `timezoneAbbr` value that the bridge sends to Unity always carries the standard-time abbreviation. A device in New York in July reports "EST" when it should report "EDT". Anything downstream that shows or records this abbreviation is therefore wrong for part of every year in daylight-saving zones. The abbreviation should match whatever is in effect at the moment the facts are collected. The test should prove this on any date it runs, not only in winter.

Right now RocketCapiBridge builds `timezoneAbbr` with `tz.getDisplayName(false, TimeZone.SHORT, Locale.US)`. The hard-coded `false` always selects the non-daylight name. The fix is to pass `tz.inDaylightTime(new Date())`, so the daylight name is picked only while daylight time actually applies. A zone without DST still gets its standard name. I considered comparing offsets, but asking the zone directly is simpler and matches what `getDisplayName` expects. I also need to update the comment to say the daylight name is used while daylight time is in effect, and add a `Date` import.

The current test reads `TimeZone.getDefault()` and asserts against the `false` name. It passes today, and on a no-DST emulator zone it would never expose the bug. To pin the behaviour I want the default zone forced into one that is in daylight time right now. The northern and southern hemispheres alternate, so I check America/New_York first and fall back to Australia/Sydney when New York is not in DST. That makes the test work on any date, because New York's daylight period always covers the months when Sydney is on standard time. Inside the forced zone I assert the `true` short name and the zone ID. I restore the previous default in a `finally` block so other tests aren't affected.